The tool list adapter's icon binding relies on a single-letter local, `c`, that carries the result of the tool-name match into the icon lookup. The name says nothing about its purpose. It should be readable at a glance, consistent with a wider cleanup of unclear names across the adapters, and behave exactly as before.

In `onBindViewHolder`, the binding works in two steps. First it matches the row's `getToolN()` text against fixed names ("网络状态", "WIFI扫描仪", "PING", "Traceroute", "网页测速") and stores 0–4 in `c`. Any other name leaves `c` at -1. Then a second switch on `c` picks the mipmap resource for `holder.toolIcon`. Nothing is broken. The problem is that `c` hides what the value means, so anyone editing the case labels has to trace both switches. I am renaming it to `iconIndex`, which describes its role as the bridge between the two switches. I am also updating the comment about the -1 default so it refers to the new name.

I could collapse the two switches into one that sets the resource directly. That would change structure, though, and this pass is only about names. The other adapters get the same kind of rename, for example `v` becomes `tabIndex` and `mPosition` becomes `dataIndex`. Behaviour, including the unmatched-name case that sets no icon, must stay identical. There is no new test logic, beyond confirming each known name still yields the same icon.